ShadowAnimator does not compile against the project's current shared APIs. It imports a logger, an animator listener base and a smooth interpolator from packages that no longer provide them. It reaches the channel through an accessor that no longer exists, calls a logging method by a short name that is no longer there, and reads the shadow state's text-mode flag under a property name that has changed. The file should build again against the logging, animation and channel APIs the rest of the dial code now uses, with no change to how the shadow animations behave.

Today ShadowAnimator pulls Logger from util, AnimatorListenerAdapter2 from anim and SmoothInterpolator from interpolator. It gets the channel through ChannelProvider.channel and logs with Logger.d. In startShadow it checks state.textModel. Other files are moving the same way. DialViewSwitcher calls ChannelProvider.getInstance() instead of getAdapter(). The world clock base fragment imports log.Logger, and DialScrollController reads isTextModel as a property. So the shared APIs have settled on getInstance(), a Logger in log, and the "is" prefix for boolean properties. This class has simply not caught up.

The fix stays mechanical. Logger comes from log and its method becomes Logger.debug with the same tag and message strings. SmoothInterpolator moves to anim. For the listener base I could rename every subclass to extend android.animation.AnimatorListenerAdapter directly. I would rather import it under the alias AnimatorListenerAdapter2, so WaterAlphaListener and the OOS alpha listener keep their declarations untouched and the edit stays small. Both listeners only override onAnimationCancel and onAnimationEnd with (animator: Animator). That matches the platform adapter's signatures, so the overrides should still bind. The channel call becomes ChannelProvider.getInstance(), and I keep the isLightOs check and its early return exactly as they are. In the startGuard == 0 branch, state.textModel becomes state.isTextModel.

There are edge cases to watch. If the shadow state type is a Java class with a getter, isTextModel has to be what Kotlin derives from that getter's name. If it is a Kotlin class, the property itself must have been renamed. Either way it still needs a look. I also need to confirm that Logger.debug takes two strings, and that anim.SmoothInterpolator has the same constructor used where the animators are built further down in the file. Behaviour has to stay identical. On light OS the hands are re-enabled and we return. In text mode the hands are enabled immediately. The clearAnimator ConcurrentModificationException catch still only logs.

A test should pin down that startShadow on a light-OS channel calls setHourMinuteEnabled(true) and starts no animators. With a text-model shadow state it should enable the hands and also start nothing. Another check: cancelling or ending the water and OOS alpha listeners resets the target's alpha to 1f. Beyond that, compiling the module is the main proof that every reference resolves.